The terminal health check always pings a hard-coded health host before falling back to the terminal's own server. Integrators cannot point it at a different host, and tests cannot either. The first host should be configurable, so that deployments and tests control where the check goes first.

Right now healthCheck(CoreTerminal, int) calls pingServer with a literal health-check URL. Only when that fails does it log and try the terminal's own endpoint, built from getTerminalUrl() plus "common/healthCheck". The URL is written twice, once in the ping and once in the log message. Nothing can override it, so in a test or in an environment where that host is unreachable, every check waits out the first timeout before it reaches the real server. The comment already points out that this can double the time spent.

I am adding a static field that holds the current default URL, plus a public static setter. The ping and the log message both read the field, so they cannot drift apart. I am choosing a static setting over a CoreTerminal property because the value is global and does not belong to any one terminal. The fallback order stays the same. A test should set the URL to something unreachable and check that the terminal server is then pinged. Because the field is static, the test should restore the previous value afterwards.